The app calls its JSON, image and HTTP helpers under many different names for the same job. JSON parsing alone goes through parse, fromJson and parseJsonToBean. The report result screen should use the single agreed name for each helper, matching the other screens, so call sites stay consistent and easy to follow.

This screen parses the detail response with JsonUtils.parse and shows the lab-sheet image with ImageLoader.display. Other screens reach the same helpers through different names: fromJson, loadAvatar, loadImage, requestWithParams, post and fetch. Those are being folded into one name per job, which are parseJsonToBean for JSON, load for images, and request or get for HTTP. Left alone, this file would still use the old names. If the old entry points are retired, it probably stops compiling.

The edit is a rename only. The null check after parsing stays as it is: it logs "JSON解析失败" and takes the else branch otherwise. The title text and the jy advice handling do not change either. I still need to check that parseJsonToBean also returns null on bad input, as parse did, and that load leaves no placeholder or error-image handling behind that display relied on. A quick check should confirm that a malformed response still logs the failure and that the report image still loads.